The stone ball class still uses variable names that were evidently copied from the potion code. In its map-loading factory, the list is called `potions` and each new ball is called `potionStone`. In the break-on-activation path, the temporary sprite is called `sup`. These names make the code misleading to read and harder to maintain. I want the names to describe what they hold, balls and a sprite, with no change at all in behaviour. The sibling stone class has the same problem and should be cleaned up the same way.

Right now `StoneBall.generateObjects` builds a `List<StoneBall>` named `potions`. It walks the "objects" layer of the tiled map, and for each object whose type is "stone_ball" it creates a `StoneBall` named `potionStone`. It sets that object as the body's user data, rotates the body, assigns it via `setBody`, and appends it to the list, which it then returns. Separately, when the ball is activated, the code creates a sprite from the "stone_ball" atlas region and stores it in a local named `sup`. It copies the current rotation onto it, calls `set`, plays the hit sound, breaks the body and destroys it.

The names are leftovers with nothing to do with what these variables hold. I'll rename `potions` to `balls`, `potionStone` to `ball`, and `sup` to `sprite`. All of these are method-local variables, so nothing outside the method can reference them and the public signatures stay as they are. The one thing to check is that the new names don't shadow any field. `sprite` is the one worth a look, since the class extends `GameObject` and is probably a Sprite subclass; as a local it would shadow any such field, not conflict with it. `Stone` carries the same pattern, including its id-based `generateObjects` overload, so I'll rename there in parallel, using `stones` and `stone`.

Since the behaviour is unchanged, no new test is needed. The existing map loading should still produce the same set of bodies, each with its own object as user data.